When the address form opens with a saved address for a zip-code-exclusive country, the non-field views stay hidden. They should appear right away because the address is already filled in. As it is, users editing an existing address see an incomplete form until they redo a zip lookup.

After the schema loads, the form calls setNonFieldViewsHidden with addressHelper.isZipCodeExclusiveCountry(). For those countries the non-field views stay hidden until onZipAddressLoaded reveals them after a successful zip lookup. That gating makes sense for an empty form. When an initial address is being applied, though, no lookup is pending, so nothing ever reveals those views. The saved address shows up with parts of the form missing.

The smallest fix is to also require !hasInitialAddress in that condition. The flag is already there, and the comment right after it says it is cleared after the first render. So later schema reloads from a country change or zip lookup go back to hiding the views until a lookup succeeds, which keeps the existing behaviour there. Tests should cover three things. A zip-exclusive country with an initial address shows the views on first render. Without an initial address they stay hidden. A later reload still hides them.